The player frame still casts the active player session to the old session implementation, and it reads the failover's current attempt through the old tune-attempt type. The video controller is now the real player, so the control bar and caption path would fail with a class cast. The frame needs to use the video controller and show the failover's next target, so playback controls and the "Tentando …" label keep working.

In PlayerFrameContent, once a player exists, the code casts it to PlayerSessionImpl before calling ControlBar and currentCaption. The comment already warns that any other PlayerSession throws ClassCastException at that cast. The players now being handed around are TvVideoController instances. EventHandler, SessionAction, AuthViewModel and CatalogActionHandler all cast to TvVideoController now, so this cast would blow up as soon as a session is open. I'll retarget the cast and the import to TvVideoController. I'm assuming it exposes ControlBar with the same arguments and a currentCaption method; I need to confirm both, because the caption bar still depends on a non-null caption. The stale PlayerSessionImpl wording in the comment should be updated too. Replacing the cast with an instanceof guard would only hide a broken wiring, so I'm keeping the cast.

The failover branch reads failover.attempt as a TuneAttempt. That type has been replaced by FailoverTarget, and Failover probably now exposes next instead. I'll switch the local's type and the field read. When there is no failover, attempt stays null. A test should pin down that an open TvVideoController session renders the control bar without a cast failure. It should also check that a failover with a next target surfaces that target's source, and that no failover yields null.